The accessors on AdResponseData that return the current ad's markup, beacon, native ad and schedule id all carry a stray "2" suffix. The names read as if a second variant exists, which confuses callers. They should have plain names matching the getters on ADGResponseAdObject.

Each of the four accessors takes the entry at adIndex from adObjects when the list is non-null and its size is greater than adIndex. It then delegates to the same-named getter on ADGResponseAdObject: getAd, getBeacon, getNativeAd, getScheduleId. When the index is out of range, the string getters return null and the native one returns ParseResult.empty(). Only the "2" suffix is wrong. There is no other getAd or getBeacon on this class that the suffix would need to distinguish from, so a plain rename is enough. I don't want a deprecated alias, because keeping both names would preserve the confusion.

The bodies and fallbacks stay exactly as they are. Every caller has to move to the new names. That includes AdRequestCallbackRunnable's schedule-id check and the two native-ad checks in AdWebViewClient. Other call sites probably exist and still need a search. The compiler will catch any I miss. A test should confirm each getter still returns the indexed object's value, and still returns null or empty when adIndex is past the end of the list.